The file task runner's public methods are named after their internals (scanSizes, deleteFiles, shutdown), not after what callers mean: scan, clean, cancel. Callers should read naturally. Separately, the "last WeChat clear" update intent targets a hard-coded package, so it misses the service in builds with a different application ID.

Today FileTaskRunner exposes scanSizes and deleteFiles, which each call ensureExecutor and then run ScanSizeTask or DeleteFilesTask on the shared executor. It also exposes shutdown, which under a lock stops the executor and nulls it so a later call makes a fresh one. Those names describe the mechanics, while the screens that drive this think in terms of scan, clean and cancel. I'll rename the three methods to scan, clean and cancel and leave their bodies alone. Every caller then needs updating: probably the cleaning UI and any listeners or tests that call the old names, which I still need to grep for. The build will flag anything I miss.

The second issue is the intent with action com.gardetro.cleanmaster.ACTION_UPDATE_LAST_WX_CLEAR. Its setPackage uses the literal "com.gardetro.cleanmaster". When the application ID differs, for example with a debug suffix or another flavor, startService resolves nothing. The failure is only logged in debug builds, so it goes unnoticed. I'll take the package from AppContext.getContext().getPackageName() so the intent always targets our own app. I'm keeping the action string as it is, because the receiving service's filter probably matches that exact value. A test should check that the built intent's package equals the context's package name, and that cancel followed by scan still works with a recreated executor.